The message body view still builds its fullscreen toggle from its own FullScreenController widget. A shared fullscreen button widget now exists in the viewer UI package. The body view should use that shared button, so that the fullscreen control looks and behaves the same as it does elsewhere in the viewer and is kept in one place. Its current placement, transparency and focus handling should stay as they are.

Today BodyView keeps a public field mFullScreenControl typed as FullScreenController. It creates that control with the context, puts it in mFullScreenLayout aligned to the parent's right, sets its alpha to 120, reads its background drawable, and later makes it and the layout non-focusable. I want to replace that type with the shared FullscreenButton from the viewer UI package. This is a swap of type and constructor, not a wrapper or adapter. The calls already made on the control (setAlpha, getBackground, setFocusable) look like standard view methods, so they should compile against FullscreenButton as long as it extends a comparable view class. That still needs a check. Changing the two types over completely keeps one implementation and avoids keeping both classes in step.

Because mFullScreenControl is public, other classes may read it or call methods on it that are specific to FullScreenController. I need to search for those and update them, and after that decide whether FullScreenController can be deleted. I also need to confirm that FullscreenButton has a constructor taking only a Context. I'll update the comment about focus so it names the new type. A test, or at least a manual check, should confirm that the button still appears at the right edge with the reduced alpha, that it cannot take focus, and that tapping it still toggles fullscreen.